In GameScreen, the action handler for the active slot updates entries 8 and 9 of a separate static `animations` array. The on-screen widget objects never see those animation and sprite changes. The handler should drive the widgets that are actually drawn, so that triggered actions show up on screen.

Right now, when `actionTable[activeSlot][1]` is 1, the switch calls `animations[9].setAnimation(40)`. When it is 4, it calls `animations[8].setSprite(...)` with the sprite indexed by `actionTable[activeSlot][10]`. `animations` is a static `Sprite2[]` field. I still need to check how it is populated. It is probably stale, or it duplicates `widgets`, which is the array the screen really renders. Either way these calls modify objects the player never sees, or they risk a null access. The fix is to target `widgets[9]` and `widgets[8]` directly and delete the `animations` field. I don't want to keep it alive by aliasing it to `widgets`, because that leaves two names for one thing.

Before deleting the field, I need to search the class for any other reads or writes of `animations`, since the compiler will reject leftovers. I also need to confirm that `widgets` holds objects that support `setAnimation` and `setSprite`, and that it has at least ten entries whenever this path runs. Cases 2 and 3 and the default case stay unchanged. A test should fire action types 1 and 4 and check that widget 9 switches to animation 40 and widget 8 shows the chosen sprite.